In the pro-activity test, the check that each web view has a web client set uses a boolean assertion on a "!= null" comparison. When it fails it reports only a bare assertion error. It should use the null-specific assertion so a failure clearly says a non-null client was expected.

In MainActivityProTest, the loop checks each WebView's last loaded URL against activity.urls[n] and checks that JavaScript is enabled. It then asserts assertTrue(shadowOf(view).getWebViewClient() != null). That works, but when the client is missing JUnit throws an AssertionError with no useful message, so a reader can't tell what was being checked. The URL check in the same loop already uses the more specific assertEquals.

I'm switching to assertNotNull on the same expression. That needs a static import of org.junit.Assert.assertNotNull beside the existing assertNull and assertTrue imports. The behaviour under test doesn't change: the check still passes exactly when a client is set, and the URL and JavaScript assertions stay as they are. Nothing outside this test file needs to change. I'm leaving the assertTrue import in place because the JavaScript check still uses it.